The soft-key detection code in KeyEvent still hard-codes raw key codes in several places: -4 and -1 are returned for the Siemens right and left soft keys, and -21, 21 and -20 are used to probe for Motorola. The class already names these codes elsewhere, so the bare numbers make the detection hard to read and easy to let drift from the named values. Replace them with the existing named constants so each platform's soft-key codes are defined in one place. Behaviour must not change.

Today, when a key name contains SOFT_WORD together with "4" or "RIGHT", the right soft-key lookup returns a literal -4. The left lookup does the same with -1 for "1" or "LEFT". The Motorola platform check calls canvas.getKeyName on -21 first. If that call throws, it tries 21, and if that throws too, it tries -20. A name lacking "SOFT" does not trigger the fallback; only an exception does. The logic is fine. The trouble is that the numbers repeat values the class already names, such as SOFT_KEY_RIGHT_SIEMENS, SOFT_KEY_LEFT_SIEMENS and the SOFT_KEY_LEFT_MOTOROLA family.

I'll substitute SOFT_KEY_RIGHT_SIEMENS for -4 and SOFT_KEY_LEFT_SIEMENS for -1. The three Motorola probes become SOFT_KEY_LEFT_MOTOROLA, SOFT_KEY_LEFT_MOTOROLA1 and SOFT_KEY_LEFT_MOTOROLA2, in that order. Before relying on these, I need to confirm each constant's value: the Siemens ones must be -4 and -1, and the Motorola ones -21, 21 and -20. If any differs, this stops being a pure cleanup. The nested try/catch and its probe order stay exactly as they are, and so does the explanatory comment.

Inventing new constants would only add more duplication, so I'm reusing the existing ones. No other file needs to change. A useful test would use a stub canvas to check that the right and left soft-key detection still return -4 and -1. It should also check that the Motorola probe still queries -21, then 21, then -20, falling through only on a throw.